When Amazon's web service answers with an error, or a lookup or search finds nothing, the Amazon lookup throws a null pointer error instead of reporting no result. A failed or empty reply should produce no movie and no search rows, so callers can carry on cleanly.

Both parsing paths take the root element's namespace, ask for its Items child, and then use that child straight away. For the single-movie parse, the code calls getChild("Item") on itemsRoot and then getChild("ItemAttributes") on the item. If the reply is an error document, Items is missing and itemsRoot is null. If the lookup matched nothing, Item is missing. Either way the code throws a NullPointerException. The search path has the same weakness: it calls getChildren on a null itemsRoot. I could wrap everything in a catch, but that would also hide real parsing bugs. Instead I'll guard the two absent-element cases explicitly.

For the movie parse I'll return null whenever itemsRoot or item is missing. For the search I'll return the result collection as it stands when itemsRoot is absent, so no rows are added. The search recursion relies on TotalPages, and an early return stops it naturally. Callers of the movie parser probably need checking to make sure they handle a null return. Tests should feed in an error reply and an empty Items reply and assert a null movie and an empty or unchanged result list.